This screen class no longer builds against the Kawa runtime we now ship. Kawa has moved or renamed the members it relies on: the promise class, the string library, the arithmetic operator fields, the field-setting helper, and the symbol-to-string return type. Nothing in the screen should behave differently. The form and global-variable environments must keep the same names, the counters and sizing toggles must work as before, components must still land in their named fields, and joined symbol names must come out the same. Until it compiles, the app cannot be packaged.

The screen class leans directly on Kawa internals. It imports the promise type from kawa.lang and the string helpers from kawa.lib.strings. It calls AddOp.$Pl and AddOp.$Mn for the counter arithmetic and MultiplyOp.$St for the canvas and sprite sizing. It calls SlotSet.set$Mnfield$Ex to push each component into its field, and in the symbol-joining helper it calls Scheme.apply.apply2 on strings.string$Mnappend. Against the newer runtime, those mangled names and package locations no longer resolve. The promise type now lives in gnu.mapping, the string procedures in kawa.lib.kawa.mstrings, the operators are exposed as PLUS, MINUS and TIMES, and the slot setter as setField. So the core of the work is a mechanical rename, with no change to logic.

Two spots need more than a rename. Where the body sets up the environments, Environment.make used to receive misc.symbol$To$String(symScreen1) directly. That call probably returns a CharSequence now rather than a String, so I pass it through toString(). That keeps the form environment named exactly after the screen symbol, which the comment there says it must be. The global environment name is still built by appending "-global-vars". The only change there is that mstrings.stringAppend does the appending, and the existing null guard before toString() stays as it is.

The second spot is the symbol-joining helper. It collects symbol names into a Pair list, reverses it, and then applies string-append through Scheme.apply. I could keep the generic apply path and just point it at the new string-append procedure object. But calling mstrings.stringAppend directly with an array is clearer and avoids looking up a procedure value by its mangled name, which is exactly the kind of name that just broke. To do that, I turn the reversed list into a CharSequence array with toArray. Each element comes from misc.symbol$To$String, so it should be a CharSequence. If anything else ever got into the list, the typed array would throw when the element is stored rather than failing later, and I'm fine with that. An empty list gives an empty array, which should append to an empty string, and string$To$Symbol will accept that. The cast of the result to CharSequence still holds as long as stringAppend returns a string type, which it probably does.

The SlotSet rename needs care because of the comment about field names. setField has to resolve fields by the same name matching as before, including the accented DisposiciónHorizontal1. If it mangled names differently, that field would stay null and the initialize pass would break. That is worth confirming against the runtime before I rely on it.

Beyond this file, I should check whether anything still uses the Scheme import or the old Promise type after these edits. The Scheme import is still referenced in the file header, so I'll leave it unless the compiler flags it as unused. The runtime helpers this screen calls, such as callYailPrimitive and setAndCoerceProperty$Ex, keep their names here, so I assume they still match the new runtime. A full build is the real check for that.

A test should pin down a few things. The form environment must be named for Screen1 and the global environment "Screen1-global-vars". The gA and gB toggles must step between zero and one through the plus and minus branches. The Lienzo1 width must come out as the screen width times the wide or narrow factor. The sprite resize branches must take height and width from the screen dimensions. Every component field, including the accented one, must be non-null after setup. And the symbol-joining helper must produce the concatenated name, in order, for both several parts and a single part.